TPGButton shows the wrong label when its text attribute in layout XML is a string resource like "@string/close_dialog". The button draws the raw reference instead of the localized string. With the icon-on-left style, the icon also sits too far from the left edge. The button should show the referenced string's real text, keep the "\n" line-break handling, and place a left icon at a single margin.

The attribute loop in the constructor reads the "text" attribute with getAttributeValue, which gives the literal attribute string. For a resource reference that string is the reference itself, not the translated text, so any button labeled through @string shows garbage. I'll ask for getAttributeResourceValue with a default of 0. When it is nonzero I'll resolve it through getResources().getString, and otherwise fall back to the plain value. The "\\n" replacement then runs on whichever string results, so escaped line breaks still work for both forms. A test should build an AttributeSet with android.R.attr.text set to "@string/close_dialog" and assert that mText equals the resolved string.

Two small fixes go along with it. In adjustIconSize the old iconBitmap is recycled but the field still holds it. If decoding a new bitmap fails or returns early, later drawing could touch a recycled bitmap, so I'll set the field to null after recycling. In the ICON_ON_LEFT branch, _iX is margin_width * 3, but _cX is laid out as if the icon starts at margin_width. Setting _iX to margin_width makes the icon position match the text-centre math.